In the Latex device header, the print-volume figures (unit label, nominator, denominator, "today" label) and the last-updated time can stay hidden after being hidden once. When data later arrives, the header should show them again, so users see current impressions and update time.

When there is no timestamp, setLastUpdatedTimeInRelativeFormat sets a fallback text and makes updateTimeTextView INVISIBLE. When a timestamp is present, it only sets the text and never restores visibility. Because the header views are probably reused across refreshes or devices, a single refresh without a timestamp leaves the time hidden even after a real one arrives. The print-volume views in setPrintImpressions likely have the same problem: some other path probably hides them, and this method fills in values without making them visible again.

The fix is to set visibility explicitly on the success paths. At the top of setPrintImpressions I call HPUIUtils.setVisibilityForViews(true, …) for printVolumeUnitTextView, nominatorPrintVolumeTextView, denominatorPrintVolumeTextView and todayTextView, and when a timestamp exists I set updateTimeTextView to VISIBLE. This keeps each show/hide decision in the branch that owns it, which is simpler than resetting every view elsewhere. A test should bind a device with no timestamp, then one with a timestamp, and assert that the time view ends up VISIBLE and the impressions views are shown.